The foreign stock news fragment no longer compiles against the shared fragment base types, which now expose the screen name and the UI/disposable holder as Kotlin properties instead of getter methods. It needs to build again and keep reporting its screen name and UI object exactly as before.

Right now the fragment keeps a private lazily built `ForeignStockDetailNewsFragmentUI` called `component`. It returns that object from an overridden `getDisposableHolder()`, and its `getScreenName()` reads a string resource through `context`, giving null when the fragment is detached. Other fragments are being moved to `screenName` and `disposableHolder` properties, so these function overrides no longer match anything. `ForeignStockChartDetailFragment` handles this by overriding `component` directly. That suggests `FragmentViewBinder` probably declares `component` and derives the disposable holder from it, so I expose `component` as an override and drop the holder override entirely. I could override `disposableHolder` the way `AuthSettingFragment` does, but that would keep two ways of reaching the same object.

The screen name has to stay a computed getter with `get()`, not a stored value. It reads `context`, so it must return null before attach and must not be captured once. The component stays `by lazy`, so it is still built on first access. A test should check that `screenName` is null while detached and the resource string once attached. It should also check that the disposable holder is the same instance as `component`.